The timetable view model works with dates through a type called `b_2` from the `m.a.a` package. Its methods have single-letter names like `v()`, `T()` and `o0()`, so nobody can tell what a check such as "is this event past" or "go to today" actually does without tracing it. The same type runs through the timetable repository, the date utilities and the timetable card. We want the timetable code to use plain Joda-Time `DateTime` with readable method names. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Today `TimetableViewModel` uses `b_2` for every date it holds or passes along. That covers the `currentDate` and `pendingDate` live data, the `scrollToDateEvent`, `previousDate`, and the parameters of `hasEventsFor`, `isFirstDate`, `isLastDate`, `loadEventsForDate`, `loadSubscriptionsAndEvents`, `applyDisplayType`, `handleSubscriptions`, `getMapKey` and `selectDate`. Only three places call the type's own methods. `isEventPast` calls `v()` on the parsed start date. `selectDefaultDate` gets "today" from the static `T()`. `goToToday` calls `o0()` on `DateTimeUtil.currentDate()`. The names say nothing about what these do, and that is the whole problem.

I can pin down what each call means from how it is used. `isEventPast` returns true when the event has started, so `v()` has to mean "before now". The card view holder's `isHighlighted` makes the same `v()` check on a parsed start date. `T()` stands where the current moment is needed, which is `DateTime.now()`. `o0()` turns the current date into the value `goToToday` selects, so it is `withTimeAtStartOfDay()`. I plan to use those Joda methods directly: `isBeforeNow()`, `DateTime.now()` and `withTimeAtStartOfDay()`. That keeps the logic as it is and makes the meaning plain.

I could wrap `b_2` in a small adapter with readable method names and leave the signatures alone. That would still leave an unclear type in every public field and method. It would also mean keeping a mapping layer alongside the real library. A straight switch to `org.joda.time.DateTime` is cleaner, because the repository's `getKey`, `loadEvents` and `getDateTimeFromKey`, and the `DateTimeUtil` helpers, already need the same treatment. Once everything agrees on `DateTime`, the view model can pass values through unchanged, with no conversions at the edges.

This cannot be done one file at a time, because the types have to line up. `TimetableRepository.getEventMapKey` and `loadEvents` must accept `DateTime`. `DateTimeUtil.parseDateTime`, `describeDay`, `formatDateIso` and `currentDate` must take and return `DateTime`. `RelativeDateUtils.formatTimeOnly` must take `DateTime`. `FrameworkDateTimeUtil.parseDateTimeLocal` and `parseDate` must return `DateTime` too, and I still need to check that one and any other callers. The timetable card view holder's `addDayDivider` and its date loop also change. Its doc comment mentions `v()`, so it should name `isBeforeNow()` instead. Every place that observes `currentDate` or `scrollToDateEvent` in the fragments probably declares the old type and will need updating as well.

There are edge cases to keep. `isEventPast`, `getEventTime` and `getEventDate` still guard against a null start date, `isEventPast` also guards against a null parse result, and those checks stay. `selectDefaultDate` still prefers `previousDate` over today. `goToToday` keeps its existing comparison and its double `setValue`; I am only changing types and method names here. Week-mode keys depend on the repository's week-of-weekyear value, now read with `getWeekOfWeekyear()`. `hasEventsFor` takes the last two characters of that key, so the key format must not move. The default time zone is used by `dayFormatter` and `DateTime.now()`, and it has to match what the old calls did.

Tests should fix the behaviour that the renamed calls carry. `isEventPast` should return true for a start time clearly in the past, false for one clearly in the future, and false for a null event or a null start date. After `goToToday`, `currentDate` should be midnight of the current day. `selectDefaultDate` should pick `previousDate` when it is set and now otherwise. `getMapKey` should return the same day and week keys as before for a fixed date, including one near a year boundary, where week-of-weekyear differs from the calendar year.